CashOutTokenEntity and its sibling entity classes check constructor arguments and compare fields through a helper class, pm.t_2, whose name and purpose are unclear. Readers cannot tell what it does. These classes should use the standard Kotlin runtime helpers for parameter checks and equality, so the code reads plainly and no longer depends on that helper.

Right now the CashOutTokenEntity constructor passes token and lifetime to t_2.i, along with their parameter names. Its equals method compares both fields with t_2.d. From how they are used, i is probably a non-null parameter check and d a null-tolerant equality test, but the names say neither. The same pattern runs through RejectFileEntity, CalsavoFileLoadStateEntity (including fromStatus), CalsavoAccountEntity and its AccountInfo, AddressInChatInfo and AutoAssignPolicy. Further files probably need the same swap.

I could use Objects.requireNonNull and Objects.equals. Instead I am moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because those are the runtime calls these Kotlin-style classes are built around. That keeps the parameter-name argument in the check, which requireNonNull does not take in the same form. I still need to confirm that the Kotlin stdlib is on the classpath of every affected module. The class comment names the helper, so it needs updating too.

A test should check three things. Constructing with a null token fails and the error mentions "token". Two instances with equal token and lifetime are equal and hash alike. Differing lifetimes make them unequal, which depends on Lifetime's own equals.